In the automation detail screen, toggling a step's rules while the service is not connected fails silently. The step keeps showing the new state even though nothing was saved. The screen should reload the step after a failed save, so it shows the rule that is actually still in effect.

Right now the step callback starts a background thread that calls timeProgramService.setStepRules with the date target, the step's idList and its active flag. If that throws NotConnectedException, the code logs "NotConnected exception ignored" and stops. The user has already flipped the control, so the UI shows a state that was never saved. The failure is probably most common when the connection drops. I keep the existing structure: the background thread, the catch block and the log. In the catch I call onDataChanged() to reload the displayed step, and I update the log message and the comment to say the rules were not saved. That rebuilds the view from what the fragment holds, which is simpler than undoing the toggle on the StepDto by hand.

One point needs a check. onDataChanged() now runs on the worker thread, not the UI thread. I need to confirm that it posts view updates to the main thread, or wrap the call in runOnUiThread. A test should force setStepRules to throw NotConnectedException. It should then check that the step shows its earlier rule state and that nothing crashes from touching views off the main thread. The success path stays as it is.